The code in getPlayTime uses a cryptic abbreviated local name, retr, for its MediaMetadataRetriever. It matches other opaque names in the project, such as the string01 option lists in the picker dialogs. I want these names to say what they hold, so the code is easier to read and maintain. Behaviour must stay exactly the same: same durations returned, same empty-string fallback, same release handling.

getPlayTime builds a MediaMetadataRetriever called retr. When filePath is non-null, it sets the data source from a FileInputStream's descriptor, reads METADATA_KEY_DURATION and formats it through getTime. When filePath is null, it reads the duration directly from the unconfigured retriever. Any exception yields "". The finally block releases the retriever and swallows the IOException that release() throws from API 29. Nothing here is broken. The problem is only that retr is a clipped name that slows a reader. I rename it to retriever in every place it is used: construction, setDataSource, both extractMetadata calls and the release call.

This is a pure rename. I deliberately leave the unused headers map, the unclosed FileInputStream and the null-path branch alone, because changing any of them would alter behaviour and does not belong in a naming cleanup. The same readability pass renames string01 to options in the BanjiAdapter-based dialogs and simplifies some redundant casts in StringUtils. Compilation is the main check. An existing or quick test should confirm that getPlayTime still returns the formatted duration for a valid file and "" on failure.